The image fetch task does not produce a real decoded bitmap. Its IO block only builds the decode job and hands the job object back, so the job is never run as the work itself. The task also publishes standalone loading and empty states instead of the loading and failed cases of the shared load-state type. Screens should get the actual decoded image, or a clear failure.

Today `imageFetchTask` sets `ImageLoading`, looks up the image through `ImageStore.findImage(key)`, and calls `withContext(Dispatchers.IO)` with a lambda. That lambda only constructs `DecodeBitmapJob(maxSize = 4096, decoder = store, fileName = image)` and returns it. What comes back is the job, not a bitmap. Failures end in `EmptyResult`. I want the decode job itself to be the block that `withContext` runs on IO, which is how the sibling call sites now hand `DismissCandidateAction` and `EndpointRequest` to `withContext`. So I cast `DecodeBitmapJob(4096, store, image, null)` to `suspend CoroutineScope.() -> Bitmap` and pass it directly. That takes the extra trailing argument, passed as null. I'd rather keep that one convention everywhere than wrap it in another lambda. The states switch to `LoadState.Loading` and `LoadState.Failed`.

For edge cases, a missing image now fails up front through `!!`. The resulting exception lands in the `Throwable` catch and ends in `LoadState.Failed`, not in a decode with a null name. `CancellationException` is still rethrown before the catch-all, so cancellation propagates. Loading is still published before any work starts. Tests should check four cases. A successful fetch ends in `LoadedBitmap` with the decoded bitmap, `image.file` and the image. A missing key ends in Failed. A decode error ends in Failed. Cancellation propagates and is not mapped to Failed.